The job tests are supposed to follow what a person does on screen, but a few of them don't. The course test class has a check that skips the screens entirely: it fires the app's course-list request with hand-built parameters and asserts the server's filtering, search-type, sort and paging rules. The feed and order tests have similar checks that call the model layer directly or reopen an old screen to probe a backend rule. These are brittle and test the backend more than the app. I want these checks gone so the job suite covers only user journeys.

Today `searchRules` starts the app as "parent", then calls the private `search` helper over and over. The helper turns its string arguments into a `HashMap`, builds a `CourseTask` with a `Handler` on the main looper, and calls `CourseList("app/course/list_courseScreen")`. It then reads the `"courses"` array of `ListCourseMessage.CourseListEntity` out of the message bundle, collects the names, and waits with `Jobs.waitFor`. The assertions cover a lot of ground. The unfiltered list has 7 entries. Each of a long set of filter keys has to give a non-empty list shorter than 7. Two `searchtype` lookups must return exact names. A `sorttype`/`offset`/`page` sequence must give exact pages.

None of that goes through a screen. The test depends on the request class's constructor and callback contract, on a raw endpoint path, on the bundle key, and on the exact seed data behind the backend. Many of the keys, such as `townId`, `agencyId`, `productId` and `begindateId`, are probably not reachable from any control in the course tab. So this is a server-rule test living in a UI journey suite, and it breaks whenever the task class or the data changes, even when nothing a user sees has changed.

I could rewrite it to drive the search screen and the filter UI. I'm not doing that, because the point of this check is to sweep every parameter, and most of them have no on-screen path. A UI version would either shrink to a couple of filters that other course tests probably already cover, or need hooks into the app. The cleaner move is to delete the test and its helper. If the backend rules need protection, that belongs in a test of the backend, not here.

With the helper gone, its imports become dead: `Bundle`, `Handler`, `Looper`, `Message`, `CourseTask`, `ListCourseMessage` and `HashMap`. I'll drop those. `Activity` stays because `favourite(Activity)` and the other helpers still use it. `ArrayList`, `Arrays` and `List` stay imported too. `searchRules` used `Arrays.asList` heavily, though, so I need to confirm the remaining tests still reference `Arrays` and `ArrayList`, or the build will warn or fail, depending on lint settings.

The same cleanup applies in the sibling test classes. In the feed tests, `likeCountedOnce` calls `DynamicModel.getInstance().like(2, 2)` directly to simulate a second device, which is the same kind of reach past the UI. `privatePostHiddenFromOthers` leans on a guest-feed probe to check server visibility, so both go. Once they are gone I should check that `guestFeed` and any imports used only by them, such as `assertFalse` or `DynamicModel`, are still referenced, and remove them if not. In the order tests, the cancel journey ends by reopening the old order's intent and expecting "订单获取失败". That checks a backend consequence rather than anything the user does next. I'll end the test at the "成功取消订单" toast. The `order` local then has no use, so `buyNow` is called only for its side effect.

For verification, every remaining test in the three classes has to compile without the removed imports and helpers. The course journeys above the helpers must run unchanged, including the one that checks the first schedule item starts with "第1次课". So must the feed test `deletedCommentAndPostGone` and the order-tab test, which still has to see "待付款" and the cancel toast.